Playlist parsing still reads the current country code from the old AppUtils helper, which is being retired in favour of a single shared utility class. Leaderboard rankings must keep resolving against the user's country after the move, so parsing has to read the country code from the shared class.

When the playlist JSON has a leaderboardRanking object, PlaylistItem sets ranking by calling optInt with the static AppUtils.countryCode as the key, and falls back to -1. Callers across the app are moving their AppUtils references to MixerBoxUtils: sendTraceEvent, findBaseAdapter, submitLeaderboard, addSocialSectionItems and others. This file only needs its import and the countryCode field read changed to MixerBoxUtils. I am not adding a wrapper or keeping AppUtils alive as an alias, because that would leave two places that own the country code. The isSubmitted check on leaderboard and the isAlbum parsing stay as they are.

The risk is timing. MixerBoxUtils.countryCode has to be set wherever AppUtils.countryCode used to be set, before any playlist is parsed. That needs a look. If it is still null at parse time, optInt probably just returns -1, so the ranking fails quietly instead of crashing. A test should feed in a leaderboardRanking object with the country code set and confirm the matching ranking comes back. It should also check that a missing country key still gives -1.